When a table has no stored layout, the default layout shows each column's caption, width and total. It does not show the page totals or the carried-over totals. The summed columns' totals are also not kept equal to the sum of their cells. The default layout should show all three kinds of total for the summed columns, and those totals should follow the cells as they are edited, so the declaration's sums are correct.

Today, applyLayout with no stored group builds an empty ParameterBlock, sets the title, and adds one row per column. Each row gets the title, the weight, the column index, and whatever value is found under totalKeys[i]. The page-total and carried slots are always null. That value is an arbitrary Value. Nothing in this path makes the block keep it as the sum of the column's cells. The pageTotalKeys and hiddenRowKeys that the builder already knows about are ignored. I want to resolve all three keys per column and pass the arrays to the ParameterBlock constructor that takes the table, the titles, weights, totals, page totals and carried totals. That constructor is probably the one that wires the column totals to the cells. I then take copy() of it as the group to set on the table, and set the title on that copy.

A small helper resolves a key. It returns null for a missing key or for a value that is not a RoundedDecimal, because the constructor wants decimals. The stored-layout branch stays as it is. Other pieces move with this. The generator writes which columns are totalled, and the total formulas use Total with a quoted key. getRightPanel iterates over a copy of the values, because the totals' "_calc" values may be created while it runs. The test setup registers the sections' formula functions. A test should build a table without a stored layout, edit a cell in an amount column, and check that the total equals the cell sum. It should also check that columns without keys have null totals.